In the OTP verification screen's field validation, the local variable named `error_code` holds human-readable messages such as "OTP code is empty", not codes. That misleads anyone reading or maintaining the method. It should be renamed so the code says what it does. Behaviour must not change.

In `validateFields()`, a local string is set in each failing branch: empty OTP, OTP shorter than 6, empty password, and a password that fails `Utility.hasOneDigitAndOneCharacter`. If validation fails, the string is passed to `CustomDialog.statusDialog(32, ..., mContext, null)`. The variable is called `error_code`, but every value it takes is display text. The real status code in that call is the literal 32, which the comment next to it describes as a dialog status code. So the name points readers at the wrong argument.

I'll rename it to `error`. It is a plain local rename: the declaration, the four assignments and the dialog call. No other file references it. I'm not renaming `is_valid`, not reworking the branches, and not touching the message texts, including the odd "At least 8 character..." wording, because this stays a naming-only cleanup. Nothing needs new tests. Existing checks that the dialog receives each message for each invalid input should still pass unchanged.